The network call wrappers, sinkConfigUrlCall among them, import Gson's JsonParseException, Retrofit's HttpException and Gson's MalformedJsonException under the opaque aliases p_2, r_2 and e. The error-mapping code is hard to read as a result, and one alias shares its name with the caught exception. The classes should be referred to by their real names, with the error codes kept exactly as they are.

Right now the `when (e)` in sinkConfigUrlCall matches `is p_2, is JSONException, is ParseException, is e` for the parse group, and `is r_2` for the branch that takes its code from the HTTP error. The alias `e` is the worst of the three, because the catch parameter is also named `e`. So "is e" reads like a check against the variable itself, and only the import tells you it means MalformedJsonException. The comment about ordering also says "r_2", which means nothing to a reader. I'll drop the aliases and use the plain class names in the imports, the `is` checks and the comment. I'm not adding new aliases or a shared helper, because none of these names clash with other imports here.

Behaviour stays the same, since each name resolves to the same class as before and the branch order is untouched. The other call wrappers use the same three aliases, so they need the same rename for consistency. Any further files should still be checked for leftover p_2, r_2 or e. A test should confirm that a MalformedJsonException still hits the parse branch and that an HttpException still returns its code() as the error code.